After a photo saves successfully, the save tasks open a post-save screen through a class named Cada1. That name says nothing about the screen. The save flow should go to a clearly named share screen, ShareActivity, so the navigation is readable and tests can check where saving leads.

Right now SaveBitmapTask's success branch shows the "Save photo in your Creations" toast, sets CollageApplication.saveMode to 2, starts an Intent for Cada1, and then calls editor.showInterstitial(). SavePhotoTask, SavePhotoTask2, SavePhotoTask3, SavePhotoTask4 and SavePhotoTask5 all follow the same pattern, each with its own import of Cada1. The name is unclear, so I want every one of these to point at ShareActivity. I'll do the rename through the whole project rather than adding an alias, because an alias would leave two names for one screen. The order stays the same: saveMode is set before startActivity, since the new screen may read it on start, and the interstitial call still comes after.

Beyond these tasks, the activity class itself, its manifest entry and any other references probably need the same update, and I'll check for those. Comments that mention Cada1 should change too. A test should save a photo in the editor and assert that the next started activity is ShareActivity, and that saveMode is 2 at that moment.